The event details screen no longer compiles against the current viewer repository, which now exposes the signed-in user's id through an accessor method rather than a property. The screen needs to follow that API so it builds again, while keeping the same behaviour. That behaviour covers organiser checks, the viewer's own participant entry, and the exposed user id.

Three places in EventDetailsViewModel read `viewerRepository.userId` as a property. `isOrganiser()` compares the organizer's user id with it. The `myParticipant` getter walks `eventData.value?.participants` and returns the first participant whose user id matches. The `userId` getter simply passes the value through. The repository API has moved to methods, much as `AddEventState` now calls `getCurrentUser()` instead of `currentUser`. So these reads should go through `getUserId()`.

I'll switch each read to the method call and leave the logic alone. Null handling stays the same: a missing organizer or participant user still compares as null and won't match a non-null id. Rebinding the value into a local or caching it isn't worth it, because each getter already re-reads it on every access. Other callers of `userId` on the repository probably need the same update, and that still needs a look. A test should check that `isOrganiser()` and `myParticipant` follow whatever `getUserId()` returns.